GameDialogHangupDetectionBinding does not build. It refers to generated resource classes in a form that Java source cannot resolve: the nested resource classes are named with a dollar sign. One lookup, the third view in bind, goes through an oddly named R$app.state2 holder that has no clear meaning. The binding class should refer to the game module's id and layout resources in ordinary Java form, so that the hang-up detection dialog compiles and binds its four text views as it does now.

At present, bind looks up four TextViews under the ids g, h, I3 and u4 in that order. It keeps the id being tried in i, so the exception names the first missing one. inflate inflates layout j with attachToParent false and, when z is true, adds the view to the parent itself. All of these references are written as R$id, R$layout, or R$app.state2 for I3. The dollar form is how a nested class is named, not how Java source writes it, and R$app.state2 is unclear. I read it as meant to be R.id.I3, because every sibling lookup in this method is an id.

The fix is to write every reference as R.id.x or R.layout.x and to import the nested classes with dots. I am not adding a helper or renaming any ids, because the ids and the lookup order are what callers and the exception depend on. I still need to check that the simple name R resolves in this package, since the imports bring in id and layout, not R itself. The same dollar references appear in the other binding classes and in GameSettingFeedAdapter, where ReportDataExt$SuggestionType also has to become ReportDataExt.SuggestionType. Those get the same treatment in the game and room modules.

Behaviour must not move. A test should bind a view that has all four children and get a binding back. With I3 missing, the failure should name I3's id even if u4 is also absent. inflate with z false must leave the parent untouched. With z true, the view must be added to the parent, which needs a non-null parent despite the Nullable annotation.